After the connection pool manager is reset, it never registers again with the database that is open afterwards, so that database does not know about the manager. Connections handed back out of the pool are also not counted as active, which leaves the active count too low.

Reset currently sets `poolSize`, `userPools` and `activeCount` back to empty. It leaves `registered` alone. The registration block that runs on a new connection only acts while `registered` is true, and that flag is cleared after the first registration. So once a reset has happened, a database opened later never gets the manager registered with it. I want reset to also set `registered = true`. The next new connection then registers with whatever database is open, and the comment should say so. Doing it in reset, rather than registering on every connection, keeps registration to one call per reset cycle.

Separately, when a pooled connection is reused and passes `checkConnection()`, nothing calls `adjustActiveCount`, so `activeCount` is too low. I will call `adjustActiveCount(1, null)` only after the check succeeds. A connection that fails the check throws, the caller gets null, and it is not counted. I still need to check that the `null` argument is fine for `adjustActiveCount`. I also need to confirm the matching decrement on close so counts stay balanced.

Tests should cover three things: after a reset, the first new connection registers with the current database. A reused valid connection raises `activeCount` by one. A reused connection that fails the check leaves `activeCount` unchanged.